The podcast page identifies its row kinds only by bare integers from 0 to 7. The adapter, the fragment's span lookup, the view model and the page live data must all agree on them by hand. Reading any of these places means knowing that 4 is a new-release episode row and 6 is a tile, and a mismatch is easy to introduce and hard to spot. I want every place that produces or consumes a row type to refer to it by a descriptive name, with no change to how the page looks or behaves.

Today PodcastPageAdapter keeps its rows as pairs of an Int type and a PodcastBaseBinder. It switches on that Int in several places. onCreateViewHolder maps 0 through 7 to a layout and a view holder, from the label layout up to the ad container. onBindViewHolder hands listeners to the binders for types 2 to 6. updateState pushes UserState only into type 4 rows. The label lookup searches type 0 rows for a LabelBinder with matching text. The comment there even says "type 0 elements". Nothing in the adapter explains what each number means except the layout it happens to inflate.

The same numbers are repeated elsewhere. PodcastFragment's getSpanSize chooses column spans per type. PodcastViewModel builds pairs with 2, 0, 3, 4, 5 and 6. PodcastPageLiveData builds pairs with 0, 1 and 7. The underlying problem is an implicit contract spread across four files. Consumers cast the binder based on the number, so a producer using the wrong number would cause a ClassCastException or an IllegalArgumentException at runtime rather than a compile error.

I'm naming the types as constants on PodcastBaseBinder: LABEL, LABEL_WITH_TEXT, LABEL_WITH_CATEGORIES, TEXT_WITH_IMAGE, PLAYABLE_EPISODE_WITH_TEXT, LIST_OF_TILES_WITH_TEXT, TILE_ONLY and AD. Every pair already carries a PodcastBaseBinder, so that class is the natural shared home. An enum or a sealed type would be stronger. However, RecyclerView's getItemViewType has to return an Int, and elements and getListOfElements() are typed as Pair<Int, PodcastBaseBinder> throughout. Keeping Int constants leaves those signatures alone and keeps this a pure readability change. The constants need not be compile-time const values to work as when branch conditions. Their values must stay exactly 0 through 7 in the current order so behaviour is identical.

Each consumer and producer then uses the names. In the adapter that means the two when blocks, the updateState check and the label lookup. It also means the fragment's span mapping, the view model's bind functions and the live data's label, essentials and ad rows. The else branches that throw for unknown types stay as they are. The span rules should not move: full grid for labels, chips, horizontal lists and ads; half on tablets for featured and new-release rows; a third on tablets and a half otherwise for tiles. Several comments still mention "type 0", "Item type 3" and "Item type 4". Those should probably be reworded to the new names or they become misleading. I should also search the project for any other Pair(…) construction with a literal type, or any other getItemViewType use, so nothing is left on a raw number.

Edge cases are minimal because the values don't change. Two things matter. No two constants can share a value, or onCreateViewHolder would resolve the wrong holder. The label lookup must still match only LABEL rows, so a LabelWithInfoBinder under LABEL_WITH_TEXT is never cast to LabelBinder.

A test should pin the constant values to 0 through 7 and check they are distinct. It should also check that the adapter creates the expected view holder class for each constant and throws for an out-of-range type. For the view model, the bind functions should return the matching constant alongside the expected binder class, for example TEXT_WITH_IMAGE with FeaturedPodcastBinder and TILE_ONLY with PodcastTileBinder. A span-size check for phone and tablet would confirm the fragment mapping is unchanged.